Byte arrays are turned into hex text by two helpers inside the cylinder.version package: HexUtil and ByteFormat. The uascp exception classes reach into that package just to format their messages. Byte-to-hex formatting should come from one shared place, so every message and version string renders bytes the same way.

Today BootloaderApplicationWrongStatusException builds its toString from HexUtil.toHex on the bootloader and firmware responses. It imports HexUtil from cylinder.version, so an exception class in com.assaabloy.protocol.uascp.exception depends on the version package. Meanwhile Version and HardwareVersion use ByteFormat.format instead. That means two formatters live side by side, and their output may differ. Rather than pick one of the two existing helpers and keep it in cylinder.version, I am pointing every caller at app.hex.Hex.toHex. I am probably adding that helper myself if it doesn't exist yet. The fixed wording of each message stays the same, and only the helper that renders the bytes changes.

The same swap applies to the Hardware, Replacer and Firmware exceptions, and to the toString and getFlavor paths in Version and HardwareVersion. After that I still need to check whether HexUtil and ByteFormat have other callers before either one can be deleted. A test should pin the exact toString text for known byte arrays, including an empty array. If HexUtil and ByteFormat formatted differently, some strings will change, and the test has to state which output is the intended one.